Some ServiceApi calls go to Taobao's own endpoints, such as the item description API and the mtop calls, and not to our server. Their answers never reach the screens. One comes back as JSONP. Others carry {ret, data} instead of {code, msg, data}. Both kinds currently land in onNetApiFailure even when Taobao succeeded. Successful Taobao answers should hand their data to the callback like our server's do.

NetApiRequest parses the response text with JSON.parseObject. If parsing throws or yields null, it reports "无法解析的返回数据". Otherwise it treats any body whose code is not 1 as a failure. A JSONP text like callback({...}) fails to parse, so the description API always fails. An mtop body has no code field, so getIntValue gives 0 and it fails too. I unwrap JSONP only when the trimmed text does not start with "{", taking what lies between the first '(' and the last ')'. Plain JSON is left untouched that way. If the parentheses are missing, substring throws a RuntimeException, which the existing catch already turns into the parse failure.

For success, an mtop body is recognised by the presence of ret. It succeeds when ret's string form contains "SUCCESS". Taobao sends ret as an array like ["SUCCESS::..."], so I check the string form rather than equality. Bodies without ret keep the code-1 rule. The msg used for a failure falls back to "". The class comment needs to mention the mtop case. A test should show that itemh5detail and queryproductdetail hand over data, and that an unknown item fails.